DelayedInterpolator, which holds back a wrapped animation by a tenth of its duration, does not fit the vectorized animation contract that the rest of the code relies on. It declares itself only as a toggleable, speaks in an older vector type, and reaches into its holder's delegate field directly. Because of this it cannot be passed or nested wherever a timed, vector-based animation is expected, even though it already treats its own delegate as one. It should be a full member of that animation family, use the same vector type, and get its delegate through the holder's proper accessor.

Right now DelayedInterpolator implements only Toggleable, yet it marks compute, advance and retreat with @Override and takes Vec arguments. When it forwards, it casts holder.delegate to TimedAnimation. That is lopsided: the wrapper expects its delegate to be a TimedAnimation but is not one itself. So a delayed animation cannot be wrapped again, and it cannot be handed to anything that takes the timed contract. The TimedAnimation interface extends Toggleable and uses SpecVector for compute (the duration in nanoseconds), advance (the value) and retreat (the velocity). Implementing it keeps isEnabled/isInfinite from Toggleable and gives the overrides a real contract to match.

I'm switching every signature from Vec to SpecVector rather than adding adapter overloads. The interface names only SpecVector, and two parallel vector types would just push conversions onto callers. For the delegate, I'm calling getDelegate() instead of reading the field. The other holders in this area (CloneableHolder, TypedNodeWrapper) expose their delegate through an overridden getDelegate(), so the accessor is probably the intended way in. It also won't miss a subclass that overrides it.

The behaviour itself should stay exactly as it is. updateDelta still leaves lastValue and delta alone when all three vectors are null. Otherwise it takes the delegate's duration as lastValue and a truncated tenth of it as delta, so a duration of 5 gives no delay at all. compute returns lastValue + delta. Inside the delay, advance returns previous and retreat returns sizes (when time <= delta). Past the delay, both forward to the delegate with time - delta. The constructor from a MultiRoleHolder and the source field stay as they are. I still need to check that MultiRoleHolder actually exposes getDelegate(), and whether any other callers pass Vec into this class and need updating.

Tests should pin down several things. compute should return the delegate's duration plus a tenth, truncated. advance at or before the delay boundary should return previous unchanged. retreat in the same window should return sizes. Past the delay, the delegate should receive time reduced by delta. Calling with all-null vectors should keep the earlier delta. One more test should check that a DelayedInterpolator can itself serve as the delegate of another, which is the point of the change.